The sender signature fragment is very hard to read and maintain. It refers to its base class, Rx types, logging, dialog builder calls and signature pad callbacks through short names whose meaning is unclear: `g_2`, `m_2`, `o`, `b`, `p.a.a.a`, `MaterialDialog.d_2` with `k`/`z`/`G`, and `SignaturePad.b` with `a`/`b`/`c`. Nobody can tell what a call does without digging through library internals. The fragment should use the libraries' normal, documented API names throughout. What the user sees must not change: signing, clearing, the dialogs, uploads and local saves.

Right now `SenderSignatureFragment` extends `g_2` and keeps its upload subscription in a field typed `b`. It subscribes to saves with `.b(new o<...>())`, whose `onSubscribe` takes a `b`. It logs through `p.a.a.a` and `p.a.a.f`, builds dialogs with `MaterialDialog.d_2` and one-letter setters, and listens to the signature pad through `SignaturePad.b` with methods `a`, `b` and `c`. The code works, but every line needs a lookup to read. The sibling `RecipientSignatureDialog` has the same problem, and I'm fixing it in step so the two dialogs stay parallel.

The mapping comes from how each name is used. The class is used as a dialog fragment, so it becomes `AppCompatDialogFragment`. The observer is an `o<T>` with `onSubscribe`, `onSuccess` and `onError`, so it is RxJava 2's `SingleObserver<T>` and `b` is `Disposable`. `m_2.d(emitter -> ...)` is `Single.create`. The chain `.p(...).m(...).n(success, error)` reads as `subscribeOn`, `observeOn` and `subscribe`. I take the two scheduler calls to be the computation scheduler and the Android main thread, because the result drives a Toast and UI upload code that must run on the main thread. For logging, the message-only `a` becomes `Timber.d`, and `f`, which always takes a throwable first, becomes `Timber.e`.

The dialog builder needs the most care because the setters are positional guesses. I'm mapping them as follows:
- `k` with a message is `content`.
- `z` with `android.R.string.ok` or `R.string.choose` is `positiveText`.
- `w` with a `(dialog, which)` lambda is `onPositive`.
- `c()` followed by `show()` is `build()`.
- In the file chooser, `F` is `title` and `n` with an array resource is `items`.
- `p(-1, (dialog, view, which, text) -> ...)` returning true is `itemsCallbackSingleChoice`.
- `x` is `positiveColor`, `J` is `widgetColor`, and `h` with a `ColorStateList` is `choiceWidgetColor`.
- `G` takes a resolved color for the text color; I read it as `titleColor` and still want to check that against the library.
- `d.h.b.a.d(context, color)` is `ContextCompat.getColor`.

For the signature pad, `SignaturePad.b` becomes `OnSignedListener`. The empty callback is `onStartSigning`. The one that grabs `getTransparentSignatureBitmap` is `onSigned`, and the one that nulls the bitmap is `onClear`. The pad's `d()` in the `tvCleanSender` click handler is `clear()`.

I could instead keep the short names and explain them in comments, or wrap them in small helpers. That would leave the real API hidden and add code that only exists to translate. Using the libraries' own names directly is simpler and matches how the rest of the project probably calls them. To keep the change narrow, I'm writing Timber, ContextCompat and the schedulers fully qualified instead of adding imports. Only the imports that replace the old ones change.

Nothing here should change behaviour, and I'm keeping the structure intact. That covers the nested save of the signature and then the order, the `callback.onItemToggled` and `dismissDialog` calls, and the disposal of the previous `prepareUploadDisposable` before a new pick. `RecipientSignatureDialog` gets the same base class, field type, `Single.create` chain and Timber calls. Any other file that still uses these short names probably needs the same look.

A test should confirm that the fragment still compiles and runs against the real library signatures, and that the mapped calls mean what I think. Signing should set `signatureBitmap`, and clearing, by the pad or by `tvCleanSender`, should reset it to null. The error and payment dialogs should show the message with an OK button that dismisses. The chooser should offer both entries and act on the right index. After a URI pick, the upload should start on the main thread.